NotificationStatusSender wraps its flow in an unclear top-level helper, q_2, instead of using a named kotlinx.coroutines flow operator. A reader cannot tell what the call does. The error-handling step should read as plain, idiomatic Flow code, and the behaviour must not change.

Right now the sender builds a CollectErrorHandler with the same channelId and passes it, together with the flow, to q_2 imported from kotlinx.coroutines.flow. It then collects with ToggleResponseCollector. The handler's role, catching upstream failures so they are reported for the switch that was changed, matches what catch does, so q_2 here is probably just catch written as a free function. Rewriting the call as flow.catch(errorHandler) and importing catch in place of q_2 keeps the order of the chain and the collector as they are. Related call sites use the same pattern, and some of them need a cast to suspend FlowCollector<Any?>.(Throwable) -> Unit. I still need to check whether CollectErrorHandler already has a type that catch accepts.

The flowOn import stays, and the dispatcher chosen above this call probably needs a look. Any leftover q_2 or o_2 uses in the project should go in the same sweep. A test should check that an upstream exception reaches CollectErrorHandler with the right channelId and that emitted values still reach ToggleResponseCollector.